The screen lifecycle hooks are being renamed across the app, and the refresh callback now receives the reason for the refresh. The challenge tasks fragment still overrides the old hook names. It needs to match the new base contract so it compiles and keeps refreshing its task list correctly.

ChallengeTasksFragment extends BaseStarterFragment and overrides getLayoutId, onSetUp, findViews, bindListeners and a no-argument refresh. The base contract now uses contentLayoutId, onLayoutReady, initViews, bindViews and a refresh that takes an app.events2.RefreshAction. These overrides therefore either no longer compile or no longer get called. The modal activities are moving to initViews, applyTheme and onScreenResumed in the same way. I'm only renaming here and adopting the new refresh signature. The bodies stay as they are: the layout is still R.layout.challenge_tasks, and onLayoutReady still sets up the RecyclerView and shows the tooltip. initViews still looks up R.id.list, and bindViews stays empty.

For refresh, I take the RefreshAction but don't branch on it. The fragment reloads through its adapter whatever the reason, and I don't know whether any action should be treated differently here. The null check on the adapter stays, because refresh can arrive before setUpRecyclerView runs. Other subclasses of the base probably need the same renames. A test should confirm that a refresh arriving before the layout is ready does nothing, and that a refresh after setup updates the adapter.